When the device rotates or the system otherwise recreates the workout day details sheet in the join flow, the sheet comes back without its save callback or its clubs. It looks usable, but Save cannot hand the day back. A recreated sheet should close itself instead of showing a broken form.

The sheet gets its completion callback and its list of clubs through newInstance, and it keeps them as plain fields rather than in its arguments. After a configuration change, the fragment manager recreates the fragment through its no-argument constructor, so onCompleted is null. onViewCreated still wires up the close and save buttons and the dropdowns, so the user sees a form whose Save has nowhere to deliver its WorkoutDayData. Making the callback survive recreation would mean moving it into a shared view model or a fragment result, which is a larger change to how the caller listens. For now the simplest honest behaviour is to notice the missing callback at the top of onViewCreated, call dismissAllowingStateLoss, and return before any wiring. I use the state-loss variant because this can run during restoration. I also update the class comment to say this.

The test shows the sheet from a plain AppCompatActivity with the tag "day" and lets the main looper idle. It then recreates the activity, as a rotation would, idles again, and asserts that findFragmentByTag("day") returns null. The sheet's view model probably needs ApiManager initialised, so the test calls initServices first. I add this to the existing workout days test.